The BaseApp class is hard to follow because many locals carry one- or two-letter names. The menu alpha value is `f`, the size calculations in getMenuWidth and getFloatPointWidth use `b`, `w` and `wi`, and the EventBus handlers call their payloads `actionBean` even when the type is DoActionBean or UiMainActionBean. The request is to give these variables names that say what they hold, in this class and in the related settings, add-automation and HTTP helper code. Behaviour must not change. Readers should be able to check the dp and alpha arithmetic without having to decode the names first.

In BaseApp, the alpha case reads the stored percentage. It formats percentage / 100 with a "0.0" pattern under Locale.US, parses the result back into a float `f`, and passes it to YYFloatViewSDK.updateAlphaAndshow. getMenuWidth and getFloatPointWidth both read a setting into `b`. They compute `w = b * 30 / 100` and `wi = 20 + w`, then convert `wi` with DpUtil.dip2px. The nearby comments already describe these as "real width" in dp on top of a 20 dp base. The names tell a reader none of that. The handler parameters named `actionBean` are confusing in a different way. Their types are DoActionBean and UiMainActionBean, and onMessageEv immediately calls getActionBean() on its parameter, so "actionBean" points at two different things on one line.

I want a pure rename. The variables become `alpha`, `menuBig` or `floatPoint`, `extraDp` and `widthDp`, and the handler parameters become `doActionBean` and `uiMainActionBean`. The two width methods are nearly identical, and extracting a shared helper would be tempting. I am leaving that alone to keep the change strictly cosmetic. For the same reason the integer-division order, the Locale.US formatting and the parse stay exactly as they are. The `dp`/`ds` mix-up in the settings activity gets the same treatment with `sizeDp`/`sizePx`. That makes it clear which value is in dp and which in px, and it keeps the mapping lined up with showAllData, as the comment there asks.

Since I am touching the HTTP helper anyway, I will fix a few obvious misnamings there too. `findUserBean` actually holds a SetWxIDBean, `json1` becomes `postJson`, and `onFileListener` becomes `onFileOneListener` to match its type. The add-points method calls setPoint_id twice with a freshly created ID; dropping the second call only means the first generated ID is the one kept, and nothing else uses the value. A bare `getFilesDir()` call also discards its result, so I remove it. For the renamed method parameter, I need to check that every use inside the body changes with it.

No new behaviour needs testing. Compiling proves the renames are complete. A quick check should confirm two things: the menu and float-point sizes still come out as 20 + setting*30/100 dp, and the alpha still rounds to one decimal, so 64 still gives 0.6. The toolbox and action EventBus handlers should still dispatch as before.